The shared constants holder in util001.framework.init has an opaque name, BA, and several of its members are opaque too (iA, sA, context). Call sites that tag activity results or pass character ids cannot be read at a glance. It also is not clear that different short names mean the same key. The holder and its cryptic members should get descriptive names, and every caller, tests included, should keep working unchanged.

Today every screen imports util001.framework.init.BA. Profile launches pass BA.CHARACTER_ID, from ChatRoomActivity, BlockCaptureClickListener and this test. Result-tagging finish() overrides use BA.iA in the schedule, venture and sales screens, but BA.context in MarketFavoriteNotificationSettingActivity. Nothing in those names says what the key is. The context spelling even hints at an Android Context. I am giving the object a descriptive name and renaming the unclear members to what they do: ACTIVITY_NAME for the result source tag and APP_ERROR_GENERAL for the showInfo error code. CHARACTER_ID, MESSAGE_KEY, RESULT_SOURCE_KEY and the RESULT_INTENT_* pair keep their names. The holder changes, and every caller's import and references move to the new names.

The rename has to be purely symbolic. The string values behind the keys must stay the same, or callers reading the results would stop finding their extras. I still need to check whether iA and context really hold the same value before I point both at ACTIVITY_NAME. If they differ, the favourite-notification caller reads a different key and needs its own name. This test only needs its import and the two putExtra calls updated to SharedConstants.CHARACTER_ID. It should keep pinning that launching CharacterActivity with that extra set to "c002" shows "Bram Kettle", which proves the key still links sender and receiver.